LeverRepository has two thin wrappers, loadLever and loadCrossLever. They only forward to queryLever and queryCrossLever with the same arguments. The result is two names for each fetch, which muddies the repository's API and makes callers harder to follow. Drop the redundant entry points so the isolated and cross lever refreshes each have one name. Callers such as the lever close view must keep refreshing the same way.

In LeverRepository, loadCrossLever(context, cancelCallback) only calls queryCrossLever, and loadLever only calls queryLever, with nothing added or changed. LeverCloseView uses the load* names in two places. One is refreshAmounts, where the ISOLATED and CROSS branches read LeverDao or CrossLeverAssetsDao inside onCancel. The other is the response handler for code "2000", where onCancel calls loadAmounts. Keeping both names adds no behaviour, so I'm removing the wrappers and not deprecating or renaming the query methods. The query* names already exist, take the same Context and CancelCallback, and are what the wrappers delegated to anyway. Renaming them the other way would touch every caller of the query methods, not just the wrapper users.

Since the calls are one-for-one, nothing should change at runtime. The same request fires, and the CancelCallback still fires onCancel exactly as before. The MarginMode branches and what each onCancel does are untouched. The remaining work is to search the project for any other callers of loadLever or loadCrossLever and point them at the query* methods; other files probably need the same edit. After the removal, the compiler flags any call site I miss. A test would check that refreshAmounts, and the "2000" path, still call the isolated or cross query according to marginMode and then reload amounts in onCancel.